The helper class that holds our Android-version-dependent storage checks has a vague, meaningless name. That makes the call sites in the map screen, the file manager and the config setup hard to read. It should have a descriptive name that says it answers storage questions, with behaviour left exactly as it is.

Today the map activity creates a `CompatPlaceholder`, stores it in a local named `pl`, and calls `isConfigured(getApplicationContext())`. If that returns false, it falls back to the alternate osmdroid cache directory. The class's own doc comment already says it holds storage checks that differ between Android versions, and both of its known uses, `isConfigured` and `useExternalStorage`, are about storage. So the name is the only thing that misleads, and a pure rename to `StorageCheck` fits. I considered splitting the methods or adding an interface, but that adds structure the code does not need.

The rename has to reach every reference together. That means the import and construction here, and I'll rename the local to `storageCheck` for clarity. It also means both `useExternalStorage` calls in `FileManagerActivity` and the import and instantiation in `AppConfigDb`. There the variable `compat` can keep its name. A project-wide search for the old name should come back empty. No logic changes, so the check is simply that the project compiles and the osmdroid cache fallback still runs when `isConfigured` returns false.